The audio player dialog loses its attachment and path when Android recreates it, for example after a screen rotation or when the process is restored. After that it has nothing to play and shows no content, or may crash. The dialog should keep working after recreation.

Right now the factory method creates an AudioPlayerDialogFragment and assigns attachment and path directly to fields. When the system destroys and recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. Those fields come back null, so bindView in onCreateView runs with no data. The framework's own mechanism is the arguments bundle, so the factory should also place the attachment, as a Parcelable, and the path into a Bundle and call setArguments. The direct field assignments can stay, so the first creation behaves exactly as it does now.

In onCreateView, before bindView, I fall back to the arguments only when attachment is null and getArguments() is non-null. That leaves an existing in-memory instance alone. This relies on the attachment type being Parcelable, which I still need to check. A test should recreate the fragment, for example through a configuration change, and assert that attachment and path match what was passed to the factory.